The older-message indicator sometimes misbehaves when it is shown or hidden. Its show and hide work is queued on the background handler, so it runs off the main thread. The view may not update, it can flicker, or it can crash with a wrong-thread error. It also gets wiped out whenever pending background work is cleared. The indicator should always appear and disappear reliably. The show/hide decisions made during the background check must take effect on screen, as must the ones from the delayed UI check and from refresh().

Right now the indicator's logic is split across two handlers. The background runnable does the expensive checks: recording state, thread ownership, the database lookup of newer messages, and throttling. The UI-side delayedCheckRunnable looks at listWrapper.state and the first visible message. Every show or hide outcome from both places is sent to backgroundHandler, as a post of hideRunnable or showRunnable. refresh() also posts hideRunnable to backgroundHandler. The names showRunnable and hideRunnable, and the fact that the view is looked up from the activity's decor view, suggest these runnables change the view hierarchy. If so, they have to run on the main thread, and running them on the background looper is wrong.

There is a second, quieter problem. Several exit paths call backgroundHandler.removeCallbacksAndMessages(null) and then post hideRunnable to the same handler. The show path clears both handlers and then posts showRunnable to backgroundHandler. A later background check that clears backgroundHandler can therefore throw away a show or hide that has not run yet. The existing comment even says pending UI work is dropped and background work is "replaced". That describes the show being queued as background work, which confirms the mix-up.

My fix is to route every showRunnable and hideRunnable post through uiHandler. That covers the background runnable's early returns (recording, different thread, the later bail-outs), the final show after throttling, all the branches in delayedCheckRunnable (including the 100 ms postDelayed when listWrapper.state == 1), and refresh(). I will keep the backgroundHandler.removeCallbacksAndMessages(null) calls. They still cancel queued background checks, which is their real job. On the show path I will keep uiHandler.removeCallbacksAndMessages(null) before posting, so a stale hide cannot follow the new show. I will update the comment to say both queues are dropped and only the show remains.

I considered an alternative: call the view methods through runOnUiThread, or have showRunnable and hideRunnable post themselves to the main thread. That would spread thread handling into the runnables and keep the confusing pattern where cancelling background work also cancels visual work. Posting directly to uiHandler makes the handler match the work being done. Separately, one hide exit in the background runnable, in the hunk at line 175, sits in code that is not fully visible here, and I should confirm it can run on the background thread like the others.

Some edge cases need care. On the show path, uiHandler.removeCallbacksAndMessages(null) now removes more than before. Alongside any pending delayedCheckRunnable and queued hide or show, it will also remove the showRunnable that was just posted only if ordering were reversed, and it is not: the clear happens first, then the post. The hide-only exits do not clear uiHandler. A show queued earlier could therefore still run before the new hide, but the hide comes after it in FIFO order, so the final state is right. The delayed hide in the listWrapper state-1 branch can be cancelled by a later show's uiHandler clear, which is the behaviour I want. I should also check that uiHandler is created on the main looper, and that nothing else in the file or project depends on these runnables running on the background looper.

Tests should check three things. First, that showRunnable and hideRunnable always run on the main looper, whether triggered from the background check, delayedCheckRunnable, or refresh(). Second, that a successful show is not lost when a later background check clears backgroundHandler. Third, that after a show, an earlier queued hide or delayed hide does not override it.